In the message detail comment box, a user can pick a sticker, see it in the preview strip, and close that preview. Closing the preview should discard the sticker entirely. The send button should go back to disabled, and the next comment should go out with only its text. We want a test that guards this behaviour, so a discarded sticker never slips into a later comment.

The existing comment tests in this class exercise sending text, mentions, stickers and files through the detail screen. They check the fake server's comment list for the second message. None of them covers the path where a sticker is previewed and then closed. That path matters because the preview close button, ivPreviewStickerClose, probably only hides vgPreviewSticker. If the pending sticker selection survives, the next send could carry it along. The send button could also stay enabled with no text typed.

I'm adding a test rather than changing production code here. The test opens the comment panel, taps the sticker button, and waits for sticker_default_rv to have a bound first item. The panel opens on recent stickers, which an earlier test in this session populated, so there is an order dependency; I'll note it in a comment. The test clicks the first sticker, asserts the preview is visible, closes it, and asserts ivSend is disabled. It then types "no sticker", waits for send to enable, and sends. After that it calls onReadyToMessage to drive the editor's callback. Finally it waits for at least three comments and asserts the exact list "looks good", "agreed", "no sticker". That pins down that no sticker entry was posted.